The dialog helper and its single-choice adapters use parameter and local names like paramContext, paramInt, paramAnonymousView, localTextView and localCheckBox throughout. These names say only a value's type, not its role, so it is hard to see which int is a list position and which is a string resource id, or what a listener is for. I want these parameters and locals renamed to say what they hold: context, position, parent, view, listener, and so on. Behavior, public signatures' types and the class layout should stay exactly the same. It is a readability cleanup only.

DialogHelper builds its alert dialog from AlertParams. The constructor, the AlertDialogBuilder setters, the anonymous BaseAdapter and CursorAdapter for multi-choice lists, the item click listeners, and the negative and neutral button click handlers all use names like paramContext, paramCharSequence, paramOnClickListener, paramInt, paramAnonymousInt, paramAnonymousViewGroup and paramAnonymousCursor. Locals are localView, localTextView, localCheckBox and localCursor. The code works. But the names give the type and hide the meaning, which matters most where several ints or views sit side by side. In setNegativeButton the int is a string resource id passed to context.getText. In getView and onItemClick it is a list position. The Javadoc above setNegativeButton even has to say "paramInt is a string resource id".

The fix is plain renaming, with nothing else touched. For framework overrides I use the names Android itself uses, so readers recognise them. That means getView(position, convertView, parent), newView(context, cursor, parent), bindView(view, context, cursor), and onItemClick(parent, view, position, id). For the builder I use the role: title, text, listener, textId. Locals become view, textView, checkBox and cursor. I rewrite the Javadoc of setNegativeButton to name textId, so the comment still matches the code. I could also restructure things, for example pull the anonymous adapters into named classes, but that mixes a behavioral risk into a naming change, so I leave structure alone.

Shadowing is the main thing to watch. Inside the anonymous CursorAdapter's instance initializer I rename localCursor to cursor. newView and bindView then take their own cursor and context parameters. Each of these is a separate scope, so nothing collides. The key point is that bindView must read the label and checked values from its own cursor parameter, and it does. In the onItemClick handlers, naming the first parameter parent and the second view is safe. The body only uses view, position and the outer dialog and params. dialog and params are captured from the enclosing scope, and none of the new names shadow them. Neither does the button handlers' new view parameter. I check each renamed reference inside a body so that no old name is left behind, since that would fail to compile rather than misbehave.

The same pattern exists in SingleChoiceArrayAdapter and SingleChoiceCursorAdapter. Their constructors, getView/newView/bindView, and the onCheckedChanged listeners use the same style, so I rename them in the same pass to keep the code consistent. Two spots there need care. In the array adapter, the listener's put(position, true) must refer to the enclosing getView's position, and the rename keeps that. The constructors assign this.params = params and this.layout = layout. There the explicit this prefix is required, because the parameter now shadows the field. Both constructors already write this., so the assignments stay correct.

The comments describing behavior stay as they are, because nothing they describe changes. That covers the rule that only a checked column value of exactly 1 shows as checked. It covers getColumnIndexOrThrow throwing during create for a missing column. It covers single-choice clicks not dismissing while other clicks do, and the checkedItems null case leaving the box untoggled. Method names, parameter types and order are unchanged, so callers of the builder are unaffected. Parameter names are not part of the Java binary interface.

For tests, nothing functional should move, so existing behavior is what to pin down. A multi-choice dialog should toggle and report the checked state at the right position. A single-choice click should check the radio button, keep the dialog open and report the clicked position. The cursor variants should read label and checked columns from the bound row. setNegativeButton with an unknown id should still throw Resources.NotFoundException at the call.